In the live room chat, typing "@" opens the room's user list. Picking someone there does not mention them. The pick is handled as if it were a gift recipient choice. A user picked from that list should be named in the chat input so the line goes out with the mention. Picking a recipient in the open gift panel should keep working as it does today.

Right now onUserSelected always forwards to onToUserChanged. That path was written for the gift panel's recipient button. The user list that "@" opens in the chat input goes through the same callback, so a mention pick just changes the gift target and the chat input stays as it was. startMention already exists as an abstract method, implemented in RoomRouterImplFragment, but nothing here calls it for this pick.

I don't want to add a separate callback for each picker. Instead, onUserSelected will branch on context. If giftPanel exists and isPanelVisible() is true, the pick is a recipient and goes to onToUserChanged. Otherwise it goes to startMention. A null giftPanel has to fall through to the mention path. I'll move the note about the recipient button onto onUserSelected, where the branching now lives.

A test should type "hi @", pick Cy and expect the input to read "hi @Cy,". Then it should send and check that the line appears under Ann.